A built Request currently shares its builder's headers map and interceptor list. So adding headers or interceptors to the builder after build() silently changes requests already built. Each built request should keep the headers and interceptors it had at build time, so that reusing a builder is predictable.

Right now build() in RequestBuilder passes the builder's own headers map and interceptors list straight into the Request constructor. The existing comment even admits it: the Request shares those collections, so a later add call on the builder changes the built request too. Anyone who builds a request, then keeps configuring the same builder to build a second one, changes the first request without knowing it. The fix is to hand Request a snapshot, using headers.toMap() and interceptors.toList(), and to rewrite the comment to match.

I copy at build time and do not make the builder immutable. That keeps the builder's mutable, chainable API as it is. It's only a shallow copy. The interceptor objects are still shared, which is fine, because the bug is about membership in the collections.

The Request constructor's parameter types probably need a look. If they are declared as mutable types, they would need to become Map and List. The same goes for any code that changes request.headers after the request is built.

A test should build a request, add a header and an interceptor to the builder, and assert that the first request's headers and interceptors are unchanged.